The player info row shows the wrong pictures. The left image displays the player's action shot where it should show the injured icon. The right image displays the quiz model's player image where it should show the action shot. The view fields are also named only by position (mboundView4, mboundView7), so it is hard to tell which image is which. The row should show the correct images, and the two image views should have names that say what they are.

Right now, PlayerInfoBinding2.executeBindings reads playerModel.getActionShot() into actionShot and binds it into mboundView4 with BindingAdapters.bindImageInside. It reads quizModel.getPlayer() into playerImage and binds that into mboundView7. Both reads point at the wrong getters. The left slot should get playerModel.getInjuredIcon() and the right slot should get quizModel.getActionShot(). I am keeping the dirty-flag masks as they are, 0x1B for the left image and 0x1C for the right, along with the updateRegistration(0, playerModel) call and the null fallbacks. The only things that change are the two sources and the field names. I could repoint the getters and leave the positional fields alone, but leftImage and rightImage make the binding readable. TextStatsBinding is getting the same treatment, with firstText, secondText and thirdText. For that rename to compile, the generated base class or layout ids probably have to expose leftImage and rightImage. I still need to check that, and I need to confirm that getInjuredIcon exists on the player model type.

The local variable names actionShot and playerImage become misleading once the sources change. Renaming them is optional cleanup. The ordering comment about setViewModel running before executeBindingsOn still holds.

A test should bind a row with known player and quiz models and assert three things. The left view shows the injured icon. The right view shows the quiz action shot. A null quizModel clears the right image without touching the left one.